The gift ranking fragment registers a ranking listener with the StarBeautyManager singleton each time its view is built and never unregisters it. Destroyed views stay reachable from the singleton and keep receiving updates. Listeners should go away when the view is torn down.

Right now GiftRankingFragment builds a new RankingUpdateListener wrapping the fragment in the view-setup path. It passes that listener straight to StarBeautyManager.addUpdateListener without keeping a reference. StarBeautyManager holds update listeners in a collection, so every view creation (for example after a back-stack return) adds another listener. Each one pins the fragment, and stale ones still fire against a dead view. Because the instance is never stored, there is nothing to hand back for removal.

I'll keep the listener in a field and remove it in onDestroyView. That mirrors where it was added, so registration and teardown stay paired across view recreation. A null-everything approach like StarBeautyFragment's setCallback(null) doesn't fit here, because this is a list shared with other fragments. The manager's removeUpdateListener drops just this instance. RuleDescFragment's H5UrlUpdater already gets the same fix. A test should recreate the view and check that the manager ends up holding exactly one listener for the fragment, or none after destroy.